The address switching manager sits in a package named just "b" under the address UI package. That name says nothing about what lives there, which makes the code harder to navigate and maintain. It should live in a package whose name describes its purpose, and every class that uses it should keep compiling.

Right now this class imports AddressSwitchManager from the ui.address.b package, next to readable siblings like ui.address.view. The single-letter package name is unclear and gives no hint that it holds address-switching logic. I'm moving the class into a descriptively named package, ui.address.switcher. The class name stays as it is, so behaviour doesn't change. Only the fully qualified name moves. A wildcard import or an alias would only hide the odd package name, so that isn't the way to go.

Every reference has to follow the move. At least one other file that imports AddressSwitchManager, one that also pulls in AddressManager and ShoppingCartManager, needs the same import updated. The class's own package declaration needs changing too, and I still need to search for any other users, reflective lookups by string name, or proguard rules naming the old package. No behavioural test is needed. A successful build with no leftover references to the old package is the check that matters.